The comments in LayoutPlacer refer to names that do not exist in the code: a method `g`, `density.P`, "e values", `nestedReads.a`, `re.illegalState`, `position.a.h()` and `policy.b`. A reader trying to follow the four placement kinds, or to check the worked examples, cannot match these names to `invoke`, the density rounding call, the level field, the failure helper, the scroll offset or the vertical alignment. The comments should name the identifiers the code actually uses, so that the explanations and examples can be checked directly against the lines beside them. Behaviour must not change.

LayoutPlacer implements Function1, and its single entry point is `invoke`. That method switches on a kind tag and casts three shared Object fields and `index` back to whatever the chosen constructor took. Kind 0 builds row sizes from each child's width, adding `density.roundToPx(8.0f)` after every item except the last, and places the row flush to the end. Kind 1 records a derived-state read level as `nestedReads.level - offset`, or fails through `CoroutineFailures.illegalState`. Kind 2 places a scrolled placeable at `Math.round(-position.offset.floatValue())`. Kind 3 uses precomputed x positions, and y comes from a child's RowColumnParentData alignment or else from `policy.verticalAlignment`. The code is consistent. The comments around it are not.

The problem is that the prose refers to short labels: `g`, `density.P`, `nestedReads.a`, `re.illegalState`, `position.a.h()`, `policy.b`, and "e values" for what are really child widths. None of these is an identifier in this file. It is unclear what they ever pointed to. For someone reading the code now they are dead ends, because searching for `policy.b` finds nothing, and that undermines examples that are otherwise accurate. The same kind of stale label turns up in comments in neighbouring files, such as `re.unreachable()` and `target.d`, and those get the same fix alongside this one.

I want to fix the wording and leave the code alone. I could rename fields or add accessors so the old labels become real, but that reverses the dependency: the code names are the meaningful ones, and the comments should follow them. Each comment should name exactly the expression it describes on the next line. The header should say `invoke` twice. The gap comment should say `density.roundToPx(8.0f)`. The level example should say `nestedReads.level`. The failure note should say `CoroutineFailures.illegalState`. The scroll note should say `position.offset.floatValue()`. The alignment note should say `policy.verticalAlignment`. The row example should speak of child widths.

While rewording, I have to keep the numeric examples true, because they are the most useful part. With width 100, widths 20 and 30, and a gap of 8, the sizes are 28 and 30, the total is 58 and the positions are 42 and 70. That assumes `roundToPx(8.0f)` yields 8, which probably means a density of 1; I leave that example as it stands rather than generalising it. The level example still works: 3 minus 1 gives 2, which replaces a stored 5, and a first read compares against Integer.MAX_VALUE. Rounding -12.4 still gives x -12. None of these depends on the renamed text, so I only touch the names.

Because no executable line changes, there is no new behaviour to test. If tests exist or get added, they should pin down the documented examples so the comments stay honest. Kind 0 with those widths and gap should place at 42 and 70. Kind 1 should store level 2 for a StateObjectImpl and ignore other objects. Kind 2 should place at x -12 and y 0 for an offset of 12.4. Kind 3 should fall back to the policy's vertical alignment when a child has no parent data.